Several names in the ad-and-loading flow say the opposite of what the code does, and that makes it easy to break. The platform call that hides the loading overlay after a delay is named as if it shows it. The call that clears actor pools is named as if it preloads assets. The flags that track waiting for an ad and whether an ad is ready read as "showing an ad" and "needs an ad". The names should match the behaviour, with no change in behaviour.

Today `BaseGame` keeps `showingAd` and `needsAd` flags. `showingAd` is set once loading finishes in under 6 seconds, off desktop, with the network up and no ad seen yet. While it is set, `renderOverlay` adds up elapsed time and polls `platform.isAdReady()`. The wait ends when an ad turns ready or when 10 seconds pass, in which case it calls `onLoseFocus`. So the flag means "waiting for an ad", not "showing one". `needsAd` holds the result of `isAdReady()` and is rechecked each frame, so it really means "an ad is ready". `showLoadingDelayed` on `AndroidPlatform` sends `HIDE_LOADING` to the handler. `preloadAssets` calls `PooledActor.clearPools()`. Each name states the opposite of what the code does.

I am renaming rather than restructuring, so the logic, the conditions, and the 6-second and 10-second bounds stay exactly as they are. The new names are `waitingForAd`, `adReady`, `hideLoadingDelayed` and `clearActorPools`. The two methods are public on the abstract `Platform`, so every override and caller has to move with them. That covers `AndroidPlatform` (including `retryLoad` and `onLoseFocus`), `MainGame.resume` and its startup call, and the comment in `MainActivity.onPause`. Any other platform subclasses, such as a desktop one, probably override these too and still need a look, or their overrides silently become dead methods. Adding `@Override` there would catch that. The flags are protected, so subclasses that read them also need checking.

Since nothing should change in behaviour, a test would pin down the existing flow. An ad ready at load time should trigger the 50 ms hide and keep polling. No ad within 10 seconds of waiting should lead to `onLoseFocus`. Resume after loading should hide the overlay with delay 0.